Home-screen tests start the launcher only once and inspect it straight away. That is the first run, while the default favorites are still being stored. It is not the ordinary start, where each page loads its shortcuts from the favorites table. Tests need that steady state. They also need to check which activities were started at the application level and to send broadcasts that carry no package data.

The test helper's context() returns a plain Context from RuntimeEnvironment.getApplication(). Because of that, shadowOf(Device.context()) does not give the application shadow that tests need for getNextStartedActivity and checkActivities. Returning Application fixes this without changing what the method returns at runtime. The only broadcast helper builds a "package:" Uri, so I am adding an overload that sends just the action. The bigger need is a helper that returns the home screen after its first run. It builds the activity once, then idles while the "LAUNCHER_DEF_LAYOUT" preference in "com.teltario.easylauncher.prefs" reads true. That flag probably marks the default layout as still being written. Then it idles again, builds a second activity, idles, and returns it. That second start reads its pages from the table, like a real later launch. If the flag never clears, the loop never ends, so that assumption needs a check.

LauncherProvider keeps usedDefaultPackages in a static set, which would carry handed-out fallbacks from one test's database into the next. So it has to be created fresh in the provider's onCreate. Tests should pin that the steady home screen opens on page 1 of 5 and that slot 1 is labelled "Phone".